The carpool issue task calls the API and EventBus through single-letter methods (`y` to submit the post, `c` to publish results). Nobody can tell from the call site which endpoint is hit or what happens to the result. The sibling issue tasks have the same problem. The call sites should use descriptive names, such as adding a carpool post and posting an event, so the flow is readable and maintainable.

Right now the carpool task serializes its request with gson and calls `ApiClient.createApi().y(...)` with the JSON, its signature, the device tag and the user id. It then executes the call synchronously. On each outcome it publishes through `EventBus.getDefault().c(...)`:
- an `IssuePayMsg` when the returned `AppPayReqData` has a prepay id,
- `UploadPostMsg(true, 4)` when it has none,
- `UploadPostMsg(false, 4)` for a missing body or an `IOException`.

In every outcome it then quits the looper. The behaviour is fine. The names are what hurts. I plan to call the endpoint `addCarpool` and use `post` for EventBus, which is the standard greenrobot method name and matches the `org.greenrobot.eventbus` import used elsewhere.

I only want to rename at the call sites. Wrapping these calls in a helper would change more than I need. The branching, the type code 4 and the `quitLooper()` calls stay exactly as they are.

This can't be done in this file alone. The API interface method has to be renamed too, and probably the EventBus reference it compiles against, otherwise nothing compiles. The Favorable, Business and Lease tasks need the same treatment (`addFavorable`, `getUploadTokens`, `post`), and their doc comments should follow.

A test should check that each outcome still posts the same message type with the same flag and code 4, and that the looper is quit in every path.